The contract-classification helper our code calls (ContractTypes in the dictionary utilities) and the aggressiveness-level lookup (AggressivenessLevelType) are being retired. Their replacements are the consolidated market-licsym helper and the aggressiveness-level domain, and everything that classifies contracts or legs needs to move to those. Several things depend on getting this right: leg-ratio and quantity rules for Euronext and ICE volatility strategies, the "all legs are futures" test, and the rounding lookup. Behaviour must stay exactly as it is today: option legs still get a ratio of 1, future legs keep theirs, and rounding codes resolve to the same levels.

In GLContractInfo, contract kinds are decided through ContractTypes. Two places compute leg ratios and leg quantities for a volatility strategy on Euronext or ICE. When a leg is not a non-option, they force the ratio to 1 or scale lots by the Gareth Fisher factor and the delta price divider. The all-futures check returns false as soon as a leg fails ContractTypes.isFuture. getRounding2 turns the stored rounding code into an AggressivenessLevel by calling lookup on the AggressivenessLevelType singleton and casting the result. All three need to move to the replacement APIs, and the other users of ContractTypes should move with them: the subscription info, the IPE, DTB and Euronext mappers, and the trade-viewer context info. That leaves a single classification source.

For the two volatility checks, the new helper offers a positive isOption, not a negated non-option test. So "not a non-option" becomes "is an option". The same predicate in both places keeps the ratio and the quantity computations consistent with each other, and it reads the way the comment already describes the rule ("euronext or ice, vol, options"). The all-futures loop maps directly onto the helper's isFuture. For rounding, I use the domain's lookupEnum and keep the cast to AggressivenessLevel, so the return type does not change.

The risky edge is the negation swap. A leg whose market licsym is neither clearly option nor clearly non-option would pass the old test but could fail the new one. Examples are strategy legs, unknown codes, and option-on-future variants if the new helper groups them differently. Such a leg would probably fall back to its own ratio instead of 1. I still need to check how the new isOption and isFuture classify each MarketLicsym value against the old ContractTypes methods. The old isCash also appears to map to a cash-or-index check in the subscription code, so I need to confirm that index contracts were already treated as cash there. For rounding, I need to confirm that lookupEnum returns the same result as lookup for an unknown code, whether that is null or an exception.

Tests should pin down a Euronext and an ICE volatility strategy with mixed option and future legs. Option legs must get ratio 1 and the scaled quantity, with a non-zero quantity whenever lots are non-zero. Future legs must keep their ratio. Non-volatility strategies and other exchanges must be unaffected. The all-futures check should be true for a strategy made only of futures and false once one option leg is present. getRounding2 should return the same level for every valid rounding code and behave as before for an invalid one.